The main cleaner screen subscribes to the shared cleaner view model's rubbish size, scan result, scanning item and scan request data in a way that outlives the fragment's views. When the views are torn down and rebuilt while the fragment stays alive, old subscriptions keep firing against views that are already gone. New subscriptions also pile up on top of the old ones, so work runs more than once. Each subscription should last exactly as long as the views it updates, so that rebuilding the views leaves one live subscriber per stream.

Right now the data setup in MainCleanerFragment observes rubbishSize with the activity as owner, and scanResult, scanningItem and scanRequest with the fragment itself. The view model is scoped to the activity. Neither owner ends when the view is destroyed. After unbinding, callbacks can still arrive, which is why there is a null check on mTvRubbishSize and an early return in playCleanAnimation when mTvOneKeyClean is null. Worse, the setup probably runs again each time the view is rebuilt. Each rebuild adds another observer while the earlier ones stay registered, so scan results and scan requests get handled several times.

The fix is to tie all four observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next setup registers a fresh set. I could instead remove observers by hand in onDestroyView, or keep adding null checks. Both are fragile, and neither stops the duplicates the way a view-scoped owner does. One constraint is that getViewLifecycleOwner() throws when there is no view. I need to confirm the setup method only runs between view creation and destruction, probably from onViewCreated or the base fragment's equivalent. The existing null checks can stay as cheap guards. playCleanAnimation can still be reached after unbinding through the permission result, so its guard stays, and its comment should name that path instead of the scanRequest observer.

A test should destroy and recreate the fragment's view and then post one value to each LiveData. Each observer should fire exactly once. After the view is destroyed, a posted value should not touch the fragment at all.